The golden-lawyer test finds the home's menu pager once, before the lawyers load. That reference can be missing or stale by the time the list fills, so the test can fail even when the app works. It should locate the menu the way the other home tests do.

Today aGoldenLawyerOnHomeOpensTheirProfile calls findViewById(R.id.vp_menu) right after setup. It then polls shown(pager) for "张明" and taps that row's btn_invent. HomeTest now reaches the feed through scrolling helpers: it imports RecyclerView and calls scrolled(main, 2) and menu(main). That suggests the menu pager is probably a row of the home's scrolling list, built or rebound as the list fills. If so, a view fetched before any data arrives may be null, or may not be the view that ends up on screen.

One option is to call findViewById inside the polling lambda. But that repeats knowledge HomeTest already has, and it may still miss a row that is not laid out. Instead I'll use HomeTest.menu(main) on every poll, and again after the wait to get the pager for row() and opens(). ProductSetBuyTest already uses the same helper. The test should still show that tapping 张明's btn_invent opens GoldenLawyerActivity with KEY_SUPPLIERCODE "1".